Some classes still use the older Logger3 logger type and AsyncExecutor executor type, while other code is moving to Logger2 and Scheduler2. TrashOperation should use the consolidated types like the rest, so callers can construct it with the shared scheduler and logging stays consistent.

TrashOperation holds a static LOGGER made by Logger3.forName("gnh") and an AsyncExecutor executor field, and its constructor takes an AsyncExecutor alongside StorageRoots, DocumentStore and an unused byte array. Related classes such as FutureChainer, CursorPager, SortOptionDataService and FileOpenHelper are moving to Logger2 and Scheduler2 in the same sweep. If this class stays behind, callers that now hold a Scheduler2 cannot pass it in. I am retyping the field and constructor parameter rather than adding an adapter or a second constructor, because the other classes are getting a straight type swap too.

The logger name "gnh" stays the same, and so does the parameter order, so only the types change. Whatever constructs TrashOperation, probably a DI module, needs a look to make sure it supplies a Scheduler2. Any call on executor inside the class needs to match Scheduler2's methods. A test should build the class with a Scheduler2 and check that submitted work runs on it.